The auto-scroll classes for the commend fragment carry meaningless parameter and local names such as paramCommendFragment, paramMessage, i, k and localInterruptedException. This makes the carousel's advance logic hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now ScrollHandler.handleMessage checks that the owner is visible and has autoScroll set. It then reads the selected position of themeFlow and asks CommendFragment.nextPosition for the next index, given the adapter count. If that index is non-zero it calls themeFlow.a; otherwise it calls setSelection, probably to jump back to the start without animation. The logic is fine. The trouble is that i and k hide which value is the current position and which is the target. I'll rename them to current and next, the constructor parameter to fragment, and the message parameter to msg. The unclear method name a lives on the flow widget, so renaming it here isn't in scope.

ScrollRunnable has the same constructor naming and an over-long catch variable, so I'll rename those in step. Its sleep-then-sendEmptyMessage(0) flow stays as it is. Nothing semantic changes. Existing auto-scroll tests should still pass, and I'll check that the next == 0 branch still calls setSelection.